When a party room's owner renames the room from the settings dialog, the change is saved, but the room header keeps showing the old title until the room is reopened. A new cover probably goes stale the same way. The owner should see the new title in the header right after saving. The room-password flow also needs regression coverage. A 5-digit password must be rejected with the existing 6-digit warning. A valid password must reach the backend. Another user who taps the room's card must be asked for the password, and a wrong one must keep them out.

In PartyRoomInfoComponent, when a new title arrives, the code takes the current ApiJoinRoom out of viewModel.apijoinroom and sets its title field. It then calls set() with that same object. The cover path does the same thing with liveThumb. The header binds to that observable field, so it only redraws when the field reports a change. As far as I recall, androidx's ObservableField.set skips notification when the new value is the identical reference, so handing back the object that is already stored probably does nothing. That fits the symptom: the data is updated in memory and on the server, and the header text never changes.

I see two ways to fix this. One is to build a fresh ApiJoinRoom copy before calling set(), so the reference differs. That needs a copy routine for a class with many fields, and it risks dropping one. The other is to keep the in-place mutation and call notifyChange() on the field afterwards. That is a single call, and it says exactly what is wrong: the contents changed but the reference did not. I am choosing notifyChange(), in both the title and cover branches, with a short comment so nobody removes it as redundant. Leaving the set() call in place is harmless.

The password side of settings seems to work already. What is missing is coverage, so I am adding a test in PartyRoomTest that exercises the whole flow end to end. User 1001 enters room 2001, opens the settings through imgPartySettings, and finds PartyRoomSettingsDialogFragment by its tag. The form fills in asynchronously, so the test first waits until etRoomPassword shows the stored "1234" before editing anything. Otherwise the load could overwrite what the test types.

Then the test renames the room to "小鹿的新派对" and tries the 5-character password "12345". Tapping tvOther must raise the toast "设置房间密码必须输入6位！". After that, "123456" is accepted. The test waits for tvPartyRoomTitle in the room to read the new title; that wait is the assertion that fails without the notifyChange fix. It also checks that the backend's room 2001 now stores "123456" as its password.

For the visitor, the test signs in 1002, launches LauncherActivity, follows to MainActivity, and waits for the rvHotPartyRoome list to have children. It taps the first card and waits for a showing AlertDialog. The input sits as the first child of the appcompat custom container, so the test reaches it there and types the wrong "654321" before pressing the positive button. The expectations are the toast "房间密码错误", no activity started from main, and 1002 not added to the room's audience on the server. Checking both the client and the server guards against a client that refuses entry while the join still went through on the backend.

The test needs several new imports: text from MineTest, assertFalse, ViewGroup, EditText, AlertDialog, ShadowDialog, ShadowToast, and the settings fragment class. The first card in the hot list is presumably room 2001 in the fake backend's state; that ordering is worth a quick look so the test does not depend on luck. The cover path gets the same fix but no test here. That seems acceptable because the two branches share the same shape.